Our fragments and activities still put an explicit cast on every findViewById lookup: ListView, TabHost, TabWidget, TextView and LinearLayout casts in onCreateView, in the tab-styling loop, in the ViewHolder setup of each list adapter, and where the finished task wires up its list views. These casts are redundant now, and the IDE and lint flag each one. The noise hides warnings that matter. Please remove the redundant casts throughout, so each lookup just assigns to its typed field or variable. Nothing about screen behaviour, tab styling or list contents should change.

Right now every view lookup in this fragment carries a cast to its concrete type. That covers the three list views and the TabHost in onCreateView, the TabWidget and each tab's title TextView in the styling loop, and the seven TextViews and one LinearLayout that each of the three adapters stores in its ViewHolder. The three ListViews fetched again in the background task's completion handler are cast too. The casts do nothing useful. findViewById is generic in the SDK we compile against, so the return type is inferred from the assignment target and the compiler inserts the cast itself. Lint reports each one as a redundant cast, which buries the warnings worth reading.

The fix is mechanical. I drop the cast and leave the target alone. I am not moving to view binding or a helper lookup method here. Either would touch layouts and the adapter structure, and that is much larger than a cleanup should be. Dropping the casts keeps every field, every ViewHolder slot and every call site where it is, so the surrounding logic stays as it is. That includes the setup() before addTab, the tab styling placed after the tabs are added, and the adapters created only on the UI thread.

Inference only works when there is a typed target, so I have to check each case. Plain assignments to fields like lv, host and my_listview are fine as long as those fields are declared as ListView and TabHost. The ViewHolder fields need to be declared as TextView and LinearLayout. I should confirm that for ticket_number_id, pbmtxt, call_linear_lay and the rest, because that declaration is what now decides the type. The chained call in the tab loop, getChildTabViewAt(i).findViewById(android.R.id.title), returns a plain View, but View.findViewById is generic too. Assigning it to the local TextView tv is enough. A lookup whose result is not assigned, such as one passed straight into a method, would infer View. Any cast in that position still needs a look before I remove it.

Runtime behaviour on a wrong type stays equivalent. Before, a mismatched layout threw ClassCastException at the explicit cast. Now the compiler-generated cast throws the same exception at the same assignment. A missing id still yields null just as before. None of the null handling changes, including the userid fallback to -1 or the empty-view wiring in the other fragments.

The same pattern appears in the sibling screens. QuationTicketlist, YKMyRequest, ProfileTabs and MyTickets each have their own list, tab and row lookups, and they should get the same sweep so the warning count actually drops. Any cast left on a lookup in those files, for example a TabWidget lookup that was missed, needs a look. I also need to check that the build's compile SDK is one where findViewById is generic. Without that, these assignments won't compile. After removing the casts, some imports may become unused, though TabHost and TabWidget are still needed for their type uses. Lint will say which.

There is no logic to unit-test, so verification comes from compiling and from lint. The project has to build cleanly with the redundant-cast warnings gone from these files. A quick pass over each screen should then confirm that the tabs still render with their title text styled, and that the lists given adapters still fill and respond to item clicks. If a layout id ever pointed at a different widget type than its field expects, that pass would surface it as the same crash as before.